The web login chrome client's popup windows and the dialog that hosts them are built from a context taken off the holder's `context` property. The client should work directly with the Activity it is given, so OAuth-style login popups open reliably wherever the client is used.

In `onCreateWindow`, the client builds a new WebView from `activity.context`. In `onPageStarted` of the popup's client, it builds an `AlertDialog.Builder` and a sub WebView the same way. The `activity` reference is probably not an Activity itself but something that exposes one, such as a Fragment. That ties popup creation to whether that holder can still supply a context. A dialog and its WebView need a real Activity context, with its window token and theme, to show properly.

I am going to have the client use the Activity directly for all three constructions. I am not keeping a `.context` lookup on a new type. The constructor parameter's type does not change with this, and no place that creates a `WebLoginChromeClient` needs to change what it passes. Those callers still need a check. The WebView settings stay as they are. A test should confirm that a popup request creates a WebView and a dialog backed by the passed Activity without crashing.